The loop in cPreCreateManager that cancels or waits on a handler's outstanding job tests `Entry.mHandler == Handler` twice, in two overlapping conditions. That makes the three cases hard to follow. I want it restated more clearly, with exactly the same behaviour.

The loop walks mOutstandingJobs and checks each entry's handler in two places. First it tests "handler matches and not started" and, if so, removes the entry and breaks. Then it tests "handler matches" again and waits until the entry leaves the list. So there are really three cases: a different handler, which goes on to the next entry; the same handler but not yet started, which is removed before we break out to TellParentIfAllFinished; and the same handler already running, which waits and returns true, or returns false if interrupted. The repeated comparison hides that structure, and a reader has to check that the two ifs never both fire.

I'll skip non-matching entries with an early continue, then branch only on mRunStarted. The wait loop then drops one level of nesting. I'm keeping the early exits exactly as they are: break after the remove, so TellParentIfAllFinished still runs; return true after the wait; return false on InterruptedException. I'm not merging the two paths into one, because the waiting path should not notify the parent from here.

A test should pin down all three outcomes. A job that has not started is removed and the parent is told. A running job blocks until it is gone and then returns true. An interrupt while waiting returns false. Entries for other handlers are left alone.